The cloud-font view model subscribes to the material manager's streams through names that say nothing: a method called x0, a callback type f_2, constants a_2.c and a_2.e(), and a logger imported from a package called dw. Nobody reading refreshGroups or updateDownloadState can tell which RxJava operator or default handler is in use without tracing those aliases. I want these call sites to use the standard RxJava subscribe, consumer and default-handler names, with the logger imported from its readable package. Behaviour must not change, because the group list and download state drive the font picker.

Today refreshGroups calls MaterialManager.loadMaterialGroupInfo and passes four arguments to x0: an f_2 lambda that clears groupInfos, puts the synthetic all group first, refills the list and posts it to groupLiveData; a second f_2 lambda that does the same with only the all group and logs the error at level 4 through Logger2; then a_2.c and a_2.e(). updateDownloadState does the same with getMaterialsByType. Its success lambda filters production and history fonts and pushes a fresh Any() to refreshSignalLiveData. Its error lambda posts an empty ArrayList. These are RxJava's four-argument subscribe with onNext, onError, onComplete and onSubscribe. f_2 is Consumer, a_2.c is the empty action and a_2.e() is the empty consumer. The same pairing turns up at many other call sites that need the same treatment.

I'm keeping the four-argument subscribe and passing Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. I could drop to the two-argument overload, and it would probably behave the same. But spelling the defaults out makes this a one-to-one rename with no question of whether an overload fills them in differently. It also matches how the other call sites are being rewritten: FontStyleView, the attribution scheduler, the push retry, the material save consumer and others all keep all four slots. In Kotlin, Consumer { ... } replaces f_2 { ... } as a SAM constructor, so the lambda bodies stay exactly as they are, including the comments about always posting the all group first and reusing the same groupInfos instance.

The Logger2 import moves from dw to logging. I still need to confirm that logging.Logger2 exists and keeps the same isLoggable and log signatures, and that dw.Logger2 has no remaining users before anything in that package goes away. Functions sits in RxJava's internal package. That is acceptable here because the rest of the codebase is adopting the same references, but the build has to keep resolving it. @SuppressLint("CheckResult") stays, since the returned disposable is still ignored.

A test should pin down the observable behaviour and leave the names alone. With a stubbed MaterialManager, a successful group load must post a list whose first element is the all group. A failing load must post a list holding just the all group. A failing getMaterialsByType must post an empty list to materialListLiveData. A successful one must emit a new refreshSignalLiveData value even when the filtered list is unchanged.